The dispose and sessions endpoints send requests to whatever Livy address the caller passes in, even though Livy is expected to run on the same server as the configured msoUrl. Requests aimed anywhere else should be refused and go nowhere. This keeps the utility endpoints limited to the one server the application is configured to use.

Today disposeRequest passes livyUrl straight to okHttpUtils.cancelInstance and then cancels the process instance. getSessions builds an http URL from livyIp and port and calls okHttpUtils.getRequest on it. Neither method checks the target against configuration, so any host is reached. I plan to take the scheme and authority from msoUrl with a regex that strips everything after the host part. In disposeRequest, livyUrl must start with that prefix followed by "/". Requiring the slash stops a host whose name only begins with the same text from passing. In getSessions, the built URL must equal the prefix plus "/sessions" exactly. A mismatch returns null before any request goes out, which keeps the existing Object return type.

The comparisons are literal. If msoUrl uses https, getSessions can never match, because it hard-codes http. If msoUrl names a port, callers must pass that same port. I still need to confirm that msoUrl is available in this controller and that callers cope with a null response. Tests should cover a matching URL, which calls through; a different host, a lookalike host prefix, and a wrong port, which return null; and a rejected dispose request, which must not cancel the process instance.